In CheckoutUi, case 2 still passes the composer through the unclear p_2 wrapper before handing it to RouteScreenContent. That keeps the checkout UI tied to an opaque composer type. The call should take the plain Compose Composer directly, as the other screens are moving to, so the code stays readable and consistent.

Today CheckoutUi.invoke already receives a real Composer. For case 2, though, it wraps it as p_2(composer) before calling RouteScreenContent(2, first, second).invoke. The else branch passes the same composer straight to composer.runComposable with no wrapping. So the wrapper only serves the RouteScreenContent call. Other callers are dropping p_2 at the same time. SignIn.screen, ProductDetail.propertyRow and MainContent now take Composer, and NavigationIconContent and RouteScaffoldContent cast to Composer. That suggests RouteScreenContent is probably being switched to accept a Composer as well.

I will pass composer unchanged and drop the S.p_2 import. I will not keep a thin adapter, because the point is to remove the wrapper type entirely. I still need to confirm that RouteScreenContent's invoke signature accepts a Composer, or Any? that it casts to Composer, and not p_2. The changed argument stays as it is. A UI test should check that case 2 still renders the route screen content, and that the else branch still shows QuantityButton.